When a channel is closed under its running stream threads, the audio receive thread keeps calling OnError on every pass, roughly once per millisecond, and never exits. A channel failure should be reported once and the thread should end. The repeated reports flood listeners and the thread stays alive for nothing.

Today the audio thread's run loop calls avCheckAudioBuf (or the other check variant) each pass. Any negative result goes to OnError with type 128, and then the loop does `continue`. A channel that is closed or broken returns a lasting error, so the thread reports it over and over and never leaves. AV_ER_DATA_NOREADY is also negative, but it only means nothing is buffered yet. Later branches already treat it as not ready, as they do results below 2. The negative branch runs first, though, so it catches not-ready too.

My plan is to exclude AV_ER_DATA_NOREADY from the error branch and change `continue` to `break`. The finally block then drains and resets the shared audio state as it already does. I will update the run() javadoc and the inline comment to match. A test should bind an audio callback, start the stream thread from live view, close channel 0, wait, and assert that OnError fired exactly once.